The downtime activity still calls the old shared-preferences helper `SpUtils` and `ActivityStack.getInstance()`. The rest of the app is moving to `SpHelper` and `ActivityStack.requireInstance()`. This screen should use the same helpers, so that it keeps compiling and behaves the same as the other activities once the old names are gone.

Right now `DownTimeActvity` reads the "morelang" preference through `SpUtils.getString`. The `when` over that value sets the text for "english", "chinese", "system" and an empty value, and leaves the views as laid out for anything else. On back, it calls `ActivityStack.getInstance().finishAll()` and returns true. Other activities and the push receiver are already switching to `SpHelper` and `ActivityStack.requireInstance()`. The old names are probably going away, so this file needs the same swap or it stops compiling.

I want a straight rename, not a rewrite of the language branching. The branches and the back-key contract stay the same. I'm assuming `SpHelper.getString` returns the same value for a missing key as `SpUtils` did, including how it handles null versus empty string. That needs a check, because the empty-string branch depends on it. `requireInstance` probably fails loudly when no stack exists, where `getInstance` may not have. A test should confirm that each stored language value picks the right text and that back still finishes all activities.